The pack catalog's field and accessor names do not match what they hold, and every caller pays for it. The "title" is actually the database name handed to the pack manager. "Columns" is the number of person icons, which the preview grid and the purchase notice both use as a count. "Size" is the artist type that picks between two string variants. "Icon URL" is the package name logged to analytics, and its fallback "icon" is the artist name. I want the catalog and its callers to use names that say what each value means, with behaviour left exactly as it is.

PackCatalog keeps parallel ArrayLists, one per attribute, and addPack is the only writer, so they stay the same length. Most getters read from the selected index and fall back to index 0 while selectedIndex is -1. On an empty list they log "pack size is zero." and return "" or 0. The names of those lists and getters describe a layout or a URL, but the callers use the values for other things. In BaseActivity, getColumns feeds the product name string as an icon count. In PreviewLayoutRunnable it is the thumbnail total. HomeActivity passes getTitle to setDbName. getIconUrl is what goes into the Flurry "Package Name" events. getSize only decides between the "_0" and "_1" variants of the artist strings. getKey is only ever used as a prefix for drawable resource names.

The real problem is that someone reading a caller has to trace back into the catalog to learn that a "column count" is really how many person icons a pack has. I plan to rename each list, each getter, and the matching addPack parameter after its meaning. keys becomes iconPrefixes, titles becomes databaseNames, columns becomes personIconCounts, icons becomes artistNames, sizes becomes artistTypes, and iconUrls becomes packageNames. The Javadoc changes to match: getIconPrefix returns the prefix of the selected pack's icon names, the indexed getter returns a database name, and the count getter returns the number of person icons. rows and descriptions already seem to mean what they say, so I leave them alone. The height parameter of addPack also stays as it is.

I considered replacing the parallel lists with a small per-pack value object. That would be a bigger structural change and would touch how the selection getters work. I also considered just adding comments beside the old names, but that leaves every call site as misleading as it is now. A pure rename keeps the storage, the order of addPack's parameters, and every branch exactly as they are, which is what makes this change low-risk.

Edge cases need to come through unchanged. The empty-catalog paths still warn and return "" or 0. getPreviewName still returns just "_preview" when the catalog is empty. selectIndex still ignores out-of-range indexes, now checked against iconPrefixes.size(). The package-name getter keeps its quirk of having no empty check, so at least one pack must have been added before it is called. It still falls back to the artist name when the stored value is "" or null, and I update the comment to say that. iconName(i) still appends "_icon" to the prefix.

Callers have to move to the new names. BaseActivity's purchase notice changes, along with its local variables and the comment that refers to getSize. PreviewLayoutRunnable and PhotoLayoutRunnable change where they build resource names from the prefix plus a 1-based index. HomeActivity changes where it sets the database name and logs package names. While I'm in PhotoLayoutRunnable I also tidy its unclear local names, such as options2 and thumbnail2, without changing logic. Anything else that calls getKey, getTitle, getColumns, getIcon, getIconUrl or getSize still needs a look, and the compiler will flag whatever I miss. I will also search for the old names in reflection or string form, though there probably isn't any.

A test should fix the behaviour rather than the names. After adding two packs, each getter should return the first pack's values, and the second pack's values after selecting index 1. An out-of-range selectIndex should leave the selection unchanged. An empty catalog should give "" and 0, and "_preview" from getPreviewName. A pack with an empty or null package name should return its artist name from the package-name getter.